ApkVerifyTask chooses its package-info flags and its signer lookup using raw numbers: an API level of 28 and flag values 0x08000000 and 0x40. A reader has to trust a comment to know what they mean. These should be readable and checked by the compiler, and the verification behaviour must stay exactly the same.

Right now the task passes 0x08000000 to getPackageArchiveInfo on SDK 28 and up, and 0x40 below that. A comment says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The signers helper checks the same bare 28 before it reads signingInfo.getApkContentsSigners() in place of info.signatures. I want to use PackageManager.GET_SIGNING_CERTIFICATES, PackageManager.GET_SIGNATURES and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the behaviour stays identical and the comment is no longer needed.

Both places that compare against 28 have to use the same named constant. If they drifted apart, the request flag and the field we read would stop matching. On older devices the fallback through info.signatures is unchanged. So is the null guard on signingInfo. A test should pin down that the signer set is unchanged for an APK signed on both sides of API 28. FontCallback gets the same kind of cleanup, with Typeface.ITALIC in place of 2.